The FACTS students and schools requests go out with whatever tokens the interceptor already holds. If the access token has expired, the call fails with an auth error, or it sends stale credentials. These requests should refresh the tokens first and send the fresh ones. If the refresh fails, the stored tokens should be cleared and an error returned, and no request should be made.

Today getStudents and getSchools go straight into apiCall. Nothing makes sure the AuthState's tokens are still valid, and the AuthInterceptor keeps whatever base64 credential was last set on it. The service already has authStateManager, authService, updateToken, clearToken and base64AuthString, so the pieces are there. They just aren't run before these two calls. I'll add a small wrapper that suspends on performActionWithFreshTokens and resumes with the exception, if there is one. On failure it calls clearToken and returns Resource.error with the refresh message, and the API is never hit. On success it stores the new access and id tokens, but only when both are non-empty, so a response missing one doesn't wipe the stored value. Then it pushes the credential to the interceptor and delegates to apiCall. I'm using suspendCoroutine rather than a callback-based API so the wrapper stays inside the existing suspend signatures. Callers still get a Resource either way.

The tests need real tokens from the stub server now. The old test sign-ins put fake tokens straight into the state, with no id token in one case and a fixed "access:id" pair in the other. So the stub server rule gets a shared signIn that runs a code-for-tokens exchange against the stub and returns the credential, so auth header assertions can compare against it. The gradebook tests sign in with @Before, since the view model's first requests now depend on it. Tests should pin down the sent Authorization header, and that a failed refresh sends no request.